The Parcelable model classes, FieldCodeValue and others, call null checks and equality through the helper class u5.a0_2 with methods k and f. The names say nothing, so anyone reading equals, the constructors or writeToParcel has to look up what the calls do. I want these classes to call the standard Kotlin runtime intrinsics directly, with no change in behaviour.

FieldCodeValue checks its non-null parameters with a0_2.k(value, "value") in the constructor and a0_2.k(out, "out") in writeToParcel. Its equals compares value, title and action with a0_2.f. From how they are used, k is probably a not-null parameter check and f is probably a null-tolerant equality test, which matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Where the names come from is unclear, but readers should not have to guess. I will call Intrinsics directly and keep the same argument strings, so any exception message stays the same. I could inline Objects.equals and Objects.requireNonNull instead, but those raise a different exception message than the Kotlin check, and the rest of the codebase already works against Kotlin semantics.

The same swap is needed in every Parcelable that imports u5.a0_2, including TextMessageRequest, PromoCardInfoSimple, RouteLinkSequence, PromoId, SearchOptions, PictureId and PromoDetailsSource. Once nothing references a0_2, it can probably be removed. That still needs checking across the project. Tests should confirm that equals still treats two null titles or actions as equal, that a null value still fails in the constructor with the name "value", and that the parcel field order of value, title, action is unchanged after a round trip.